In ApplyMeetingActivity's date picker setup, the two local calendars for the picker range have reversed names. The one called endDate holds the lower bound, and the one called startDate holds the upper bound. The picker works, but the code is misleading to read. Names and argument order should match their meaning, and the selectable range must stay exactly the same.

Today initDatePicker sets a local endDate to 1900-01-01 and a local startDate to 2069-03-28. Calendar months are zero based, so month 2 is March. It then calls setRangDate(endDate, startDate). That passes the lower bound first, so the picker's range is correct. Only the naming is backwards, and a comment has to explain the inversion. Correcting the comment alone would leave a trap for the next person who edits the bounds. So I'd swap which local gets which date and call setRangDate(startDate, endDate). The dates and their order of use don't change, and the confusing part of the comment can be dropped.

I'm keeping this strictly to naming. These locals still shadow the startDate and endDate fields, so the range ignores the server's available time. That is a separate behavioural question that still needs a look, and I won't touch it here. The selectedDate default of the current time stays as it is. A check should confirm that the picker still allows exactly 1900-01-01 through 2069-03-28 and opens on today. This fits with the renames in MyWatchActivity, where event becomes actionId and flag becomes roleType for the same clarity.